When a floating form is dismissed or replaced while its form is still loading, the pending load cannot be cancelled, so the host view can stay invisible. Storing the loaded drawable can also race with code that registers a load callback. Loading should be cancellable and the handoff consistent.

Today checkFormResult creates a local CancellationSignal and, when shouldHide is false, hides the AbilityFormHostView and registers a listener that makes it visible again on cancel. Because the signal only lives as a local, nothing else in the class can reach it. A dismissal or a new load therefore cannot cancel the old one, and the view may remain INVISIBLE. I keep the signal in the mLoadFormSignal field so other paths can cancel it. I still need to confirm the field exists, and that dismissal and animation-end paths call cancel() and clear it.

The drawable handoff synchronizes on formLoadResult itself. If that reference is reassigned, or a registering thread locks a different instance, the check-and-post of onFormLoaded is not atomic. Locking on a fixed LOCK object avoids that. Every reader and writer of formDrawable and onFormLoaded must use the same lock. A test should check that a callback registered before loading finishes runs exactly once, and that cancelling restores visibility.